The image loader has two bugs. If `applyProgressListeners` is given a null request, it fails instead of passing the null through. When the target view has no layout params yet, the aspect-ratio check reports that no resize is needed, so those views never get the size that matches the image's aspect ratio.

Right now `applyProgressListeners` goes straight into configuring the request's progress listeners and never checks whether the `GlideRequest` is null. A caller that ends up with no request probably fails inside this helper. The simplest contract is to return null immediately, so callers can chain it freely. I would rather do that than make every caller guard, because the method already acts as a pass-through transformer.

The resize check takes the target view's `getLayoutParams()`. It reports a change only when those params exist and their width or height differs from `aspectRatioSize`. A view that has not been attached or measured yet has null params, so the check answers no, and the aspect ratio is never applied. That is backwards: missing params mean the size certainly has not been set. So I treat null as needing a resize. Whatever code applies the size afterwards probably has to cope with null params too, for example by creating new ones. That needs a look. Tests should cover a null request passing through, and a view with null layout params counting as needing a resize, while matching dimensions still count as no resize.